The home navigation click handler sends its in-app broadcasts (the exchange sort-mode changes, opening Funds on the first wallets tab, and Quick Buy) through a general-purpose AppUtils wrapper. Related code is moving off that grab-bag class, so this listener should stop depending on it. The same intents, with the same actions and extras, must keep reaching the same in-process receivers. Nothing the user sees should change: tapping each nav item should still switch the sort, open Funds, or open Quick Buy exactly as before.

HomeNavClickListener switches on listenerType. Types 1 to 3 build an intent carrying an "Exchange_Sort_Mode" extra. Type 4 builds "HomeActivity_Funds" with "Wallets_Tab_Key" set to 0. Type 5 builds "HomeActivity_QuickBuy". Each one hands its intent to AppUtils.sendLocalBroadcast. The only reason this file needs AppUtils is that one-line wrapper. I'm clearing the same kind of indirection out of ConfigCallback, CaseDispatcher (which also drops AppUtils.isNotNull) and WithdrawalActivity (which used LocalBroadcastHelper), so it makes sense to do this listener in the same pass.

I'll call LocalBroadcastManager.getInstance(WazirApp.instance).sendBroadcast(...) directly and import androidx's LocalBroadcastManager. I could add a fresh local helper, but that would just bring back the indirection I'm removing, and the direct call is what the other files are moving to. The main thing to confirm is that AppUtils.sendLocalBroadcast really went through LocalBroadcastManager with the application context. If it did something else, receivers registered elsewhere might stop getting these intents, so that helper still needs a look. Each branch also has a bare WazirApp.instance statement that does nothing. I'm not touching it here, but it's worth noting.

Type 5 still sends the Quick Buy broadcast whether or not the holder and tracker are present. Only the event logging depends on them. A test should click a listener of each type and check that a receiver registered on LocalBroadcastManager for the matching action gets exactly one intent, with the same action and extras as before: the sort mode for 1 to 3, tab 0 for Funds, and a Quick Buy broadcast even when there is no tracker. Once the other callers are converted, I should check whether AppUtils.sendLocalBroadcast has any users left.